The phone number context menu, shown from the WhatsApp upsell in a thread, still depends on the separate ChatHelpers class that is being folded into MiscHelpers, so it keeps the two overlapping helper classes alive. Its icon lookups cast the icon provider to the generic Provider3, which hides that the value is a drawable provider for glyphs, and it imports ContextMenuItem from a package that is not where that type belongs. I want this fragment to use the shared helpers and the accurate types so the old helper class can go, while the menu items, their order, gating and callbacks stay exactly as they are.

PhoneNumberContextMenuFragment builds its menu from a few lazily provided dependencies. Its activityStarter field comes from ChatHelpers.createActivityStarter(). When the menu is built, it logs an impression and then creates up to four ContextMenuItem instances: phone call, WhatsApp call, WhatsApp media and copy. Each icon comes from MiscHelpers.resolveIntFromState with a DownloadIcon value (PHONE, APP_WHATSAPP or COPY) and this.iconProvider.provider.get(), cast to Provider3. The two WhatsApp items stay null unless their MobileConfig gates (72341959527769186L and 72341959527703649L) are on, and each item is wired to ViewModelFactoryHelper.getLazyCallback with its own id, 78 through 81.

The need comes from the consolidation around it. ChatHelpers is being emptied into MiscHelpers, and other callers are moving at the same time: NetworkGatedViewModel's getSessionHolder, CantReplyDialogFragment's getBlockGate, and GalleryMediaSaver's sessionScopedProvider now call MiscHelpers. While ChatHelpers is still imported here for createActivityStarter, it cannot be deleted. MiscHelpers is already imported for resolveIntFromState, so pointing activityStarter at MiscHelpers.createActivityStarter() drops an import and adds nothing. AppUtils is gaining a getLauncherHandle that wraps a lazy SecureContextHelper from MiscHelpers.createActivityStarter in a LauncherHandle. That supports moving the starter here, though whether this fragment calls it further down still needs a look.

For the icons, the cast to Provider3 compiles, but it says nothing about what the provider hands back, and Provider3 is also used for unrelated things such as the QuickPerformanceLogger in AppUtils.markAttemptSuccess. I want to cast to GlyphDrawableProvider, the type resolveIntFromState actually works with. The other way would be to leave the Provider3 casts and only swap the helper call. That would probably still compile, but the casts would stay vague, and if resolveIntFromState now takes the narrower type as its parameter, they would stop compiling. Fixing all four casts at once keeps the call sites consistent. Once they are changed, Provider3 is no longer imported here.

ContextMenuItem needs to come from X.ContextMenuItem, next to the other X imports, and not from app.core. I need to check that the constructor keeps the same seven parameters in the same order: three nulls, the icon int, the text, a null, and the callback. That matters because every item here passes its arguments by position.

Behavior has to stay the same. The gated items must still be null when their gate is off and be passed to the list as null. The list order must stay fixed as phone call, WhatsApp call, WhatsApp media, copy. The string resources, icons and callback ids 78 through 81 must not move. this.userSessionProvider.getValue() is still called before each gate check. I will keep those calls even though their results are discarded, since they may have side effects I don't want to change. The impression string "phone_number_context_menu_impression" also stays.

This is mostly a compile-level change. The main check is that the build passes with no ChatHelpers reference left in this file. A fragment test should pin down the behavior: with both gates off, the list has phone and copy items and nulls in the WhatsApp slots; with both gates on, it has all four in order with the PHONE, APP_WHATSAPP, APP_WHATSAPP and COPY icons. Tapping each item should reach callback ids 78 to 81. A start of the phone or WhatsApp action should also confirm that the activity starter from MiscHelpers resolves to a working launcher.